Two extension functions on BaseFragment, observeResourceInlineAndSwipeRefresh and observeFragmentResourceInlineAndSwipeRefresh, each carry their own copy of the same logic: observe a Resource LiveData with viewLifecycleOwner, show inline loading, stop the swipe-refresh spinner, show content or an inline message with an optional retry action. Because the copies live apart, a fix to one can silently miss the other. I want one implementation that both names share, with unchanged behaviour and signatures so existing callers keep compiling, and with the explanatory comments kept alongside the logic that remains.

Right now observeResourceInlineAndSwipeRefresh has its own full body. It observes liveData with viewLifecycleOwner, calls showInlineLoading on LOADING, and on SUCCESS_EMPTY, SUCCESS and ERROR it stops the spinner twice: once posted through activity?.runOnUiThread and once set directly. It then calls showContent, or body(it.data!!) for SUCCESS, or showInlineMessage versus showInlineMessageWithAction with getString(R.string.retry) depending on whether it.action is null. observeFragmentResourceInlineAndSwipeRefresh, right below it, uses the same generic parameters and the same liveData, swipeRefresh and body parameters. Its doc comment says it also observes with viewLifecycleOwner, and its SUCCESS_EMPTY branch runs the same two spinner-stopping calls and showContent. The two look like the same observation written twice. Before relying on that, I still need to check that its LOADING, SUCCESS and ERROR branches match exactly, including the retry label and the null check on action.

Once they match, I keep observeFragmentResourceInlineAndSwipeRefresh as the single implementation. observeResourceInlineAndSwipeRefresh becomes a one-line expression body that forwards its three arguments to it, with a short KDoc pointing at the function it delegates to. I forward in this direction because the other function already has the fuller doc about viewLifecycleOwner. The comment about the spinner being cleared both directly and after pending UI work, and about doing nothing extra when activity is null, moves into that function's SUCCESS_EMPTY branch so it is not lost. The removed comment about calling the function only once the view exists is covered by the surviving doc comment, so I leave that as is. No callers need to change.

A test should observe through observeResourceInlineAndSwipeRefresh and check each state. LOADING should show inline loading. SUCCESS should stop refreshing, show content and pass the data to body. SUCCESS_EMPTY should stop refreshing and not call body. ERROR should show the plain or retry message depending on whether action is null. The same assertions should pass through either name.